The log record classes type their timestamp field as BleDevice, and their shared interface is LoggableRecord. A reader of RawBleRecord, HeadingRecord and the other records would think every entry carries a Bluetooth device rather than the time it was logged. The types should be named for what they are, so the record model reads correctly and is easier to maintain.

Every record class here (RawBleRecord, HeadingRecord, LogFileInfo, MapRecord, DeviceRotationState, LightSample, ProximitySample) holds a public final field named logRecordTime, typed as BleDevice. Each class's JSON adapter keeps a nullable logRecordTime of that same type. Each file also imports BleDevice.LogRecordTimeAdapter, which shows the type is really the log-record timestamp and has nothing to do with BLE devices. The interface these classes implement, LoggableRecord, likewise reads better as the data part of a log record. I'll rename the timestamp type to LogRecordTime and the interface to LogRecordData.

This is a pure rename: field names, constructor parameter order, the TYPE constants and the adapters' field layout stay as they are. So serialized output should not change, provided the type name never reaches the JSON. That needs a quick check. The class declarations themselves, and every other place that uses them, probably including the adapter registry and the writers, also need updating. A round-trip test per record type should confirm that the JSON written before the rename still parses to equal objects.